The purchase order line editor's shipping date row is not exercised by any test. Tapping it should open the date picker. A regression there would go unnoticed, so the existing purchase order test should also prove that the row still brings up the picker.

The existing test loops over the parts added to a purchase order. For each one it taps the row to open `PurchaseorderItemEditFragment`, waits until `partWidgets` holds one widget, saves, and checks the totals. The edit widget has a shipping date layout (`getShippingdate_layout_id()`), but the test never touches it, so nothing checks that tapping it opens the date picker. I'm adding the check inside the same loop rather than in a new test, because setting up a purchase order with lines is costly and the edit dialog is already open at that point. I only do it for the first line (i == 0), since once is enough and the flow stays short.

After the tap I run `executePendingTransactions` on the framework fragment manager, so the dialog is committed before I look it up by the tag "datePickerDialogFragment". Then I dismiss it, so it can't block the save step that follows. If the tap never opens the picker, the lookup returns null and the cast-and-dismiss throws, which fails the test. That failure is exactly what the test needs to catch. The tag and the use of the framework manager rather than a support one are my reading of how the widget shows the picker, and I still need to confirm both.